The ticket art venue screen cannot be opened by route path the way the other culture and mall pages are, and it no longer builds against the shared code. EmptyBean now takes desc/userRefresh, and venue opening hangs off ITicketVenueVersion. It should be reachable at "/culture/galleryArt" and keep its tap-to-retry error page working.

TicketArtVenueFragment is not registered with ARouter, so nothing can navigate to it by path. Sibling fragments such as TicketVenueFragment and TicketLockerInfoFragment are getting @Route annotations under "/culture/...", so I'll give this one "/culture/galleryArt". The companion start() calls a top-level startVenue(exhibitionHallId, context). Opening a venue is moving onto ITicketVenueVersion as an extension or member, so start() should just delegate with exhibitionHallId.startVenue(context). The fragment's public start signature stays the same, so its callers are unaffected. I still need to confirm the receiver form actually exists.

onAllError builds EmptyBean with msg/retryEnable. Those names are gone now that every caller uses desc and userRefresh. Retry corresponds to userRefresh = true, which matches the error cases in the other screens. A test should check two things: routing to "/culture/galleryArt" opens this fragment, and a full load failure shows the retryable empty state with "加载失败点击重试".